Tapping a sales row while the list is being updated or a row removed can crash the app. A click can also open the wrong record when the list has been replaced since the row was created. Taps should open the row's current record, and transient taps should do nothing.

Right now each ViewHolder in SalesManagementAdapter is constructed with the list the adapter held when onCreateViewHolder ran, and onClick looks the row up in that stored field using getAdapterPosition(). Two things go wrong. During removal or rebinding getAdapterPosition returns NO_POSITION (-1), and get(-1) throws. And if the adapter's list has been swapped out since the holder was created, the holder reads a stale list, so the position can point at the wrong item or run past its end. I'll return early when the position is RecyclerView.NO_POSITION, and resolve the row through SalesManagementAdapter.this.salesManagementData so the click always uses the adapter's current list.

I'd rather not stop passing the list into the holder yet. That means touching its constructor, and the field may still be used for binding. So I'll only update the comments to say the holder gets the list as it was then, while clicks use the current one. The outpatient and inpatient adapters share this pattern and get the same fix. A test should show that a tap with NO_POSITION starts no activity, and that after the list is replaced a tap opens the item from the new list, with the "Amount" and "Date" extras unchanged.